The background runnable that syncs plan tasks is hard to read and maintain. Its template-config request uses a cryptic call chain whose threading is unclear. It also goes through an older network client entry point, while the surrounding service code already uses `RetrofitProvider`. Several date and DAO calls use names that no longer match the helpers the rest of the project is moving to.

The goal is for this runnable to read like the other migrated services: clear reactive scheduling and subscription, consistent network access, and current helper names. Its sync behaviour and messages should stay exactly as they are.

Today `run()` logs that it was triggered and the current time. It loads undone plan tasks from `planTaskDao` and always sends message 0 to the service handler. If a user is logged in, it asks whether today's state is known and unfinished. A null answer sends nothing, and false sends message 1. It then checks the user again, since they may have logged out meanwhile, and sends message 2 if there are done-but-unreported tasks. Finally it requests the template config through `ApiClient.getService()` using `.b(b.g.i.a()).a(onNext, onError)`. Those names say nothing about what they do. From how other classes are being migrated, `.b(i.a())` is probably `subscribeOn(Schedulers.newThread())` and the two-argument `.a` is `subscribe` with a success and an error callback.

The need is consistency and readability, not a behaviour fix. The other services, such as `AppService`, are moving to plain `rx` calls and `RetrofitProvider.getApiService()`, and the update checker to plain `rx` calls. Leaving this runnable on the cryptic form keeps two styles alive and hides its threading. So I use `RetrofitProvider.getApiService()` and spell out `subscribeOn(rx.schedulers.Schedulers.newThread()).subscribe(...)` with the same `TemplateConfigCallback` and `SyncErrorCallback`. Errors still only reach the log, so the next pass retries. I also switch to `DateUtils.currentDateTimeString()` and `DateUtils.currentDate()`, and to the DAO's `isDayFinished` and `getUnreportedPlanTasks`. That means checking that those exist on the DAO and `DateUtils` with the same semantics as the old names. In particular, `isDayFinished` must keep returning a nullable `Boolean`, so the null-means-unknown rule still holds. I also need to confirm that `getPlanTaskTemplConfig` exists on the provider's service with the same parameter type.

I keep the edge cases untouched: the null `synced` answer, the second logged-in check before message 2, and the empty-list guard via `CollectionUtils.isNotEmpty`. I add no `observeOn`, because the callbacks presumably did not run on the main thread before either.

A test should pin these down:
- message 0 is always sent;
- message 1 is sent only when the day-finished query returns false, not when it returns null or true;
- message 2 is sent only with a non-empty unreported list while a user is logged in;
- the template-config request subscribes off the calling thread and routes failures to the error callback without throwing.